The audio screens each take track-info results through their own listener types, with different callback names and result classes. They should all receive a live stream's status, read from the stream server's status page, through one shared contract. That way the now-playing info behaves the same on every screen.

Right now Audio25665$16 implements Fetcher.ResultListener. It gets an ItemResult in onResult and hands it to Audio25665.showTrackInfo, and it gets a string and code in onFailure. Per its comment, only codes -3 and -1 keep the text in lastBadHtml; other codes are ignored. Its sibling classes use other interfaces and names for the same idea, such as onTrackInfoFetched, onMetadata and onPathResult. So I am moving them all onto the new MetadataTask.Callback, which has onResult(TrackInfo2) and onError(String, int). I am renaming methods and changing types instead of adding a wrapper around each old listener, because that would keep the scattered interfaces around.

MetadataTask's contract gives -1 for a reply that is not a status page and -3 for no page at all. A timeout gives -2, which may pass, so the existing -3/-1 switch still fits without changes. showTrackInfo in Audio25665 probably still takes ItemResult and needs its parameter type changed to TrackInfo2. A test should check that onResult forwards the info to the activity, that -1 and -3 store the text, and that -2 leaves it alone.